Query criteria in the password reset handler, and in other places, pass bare integers such as 0 as the comparison operator. A reader cannot tell which comparison is meant without looking up the query library, and a mistyped number would go unnoticed. The operators should be spelled out by name so the intent is plain. Query behaviour must stay exactly the same.

In the password reset handler, two Criteria objects take the literal 0 as their comparison argument. One finds the AaaLogin row whose NAME matches passwordName to get the admin USER_ID. The other limits the AaaUserStatus update, which sets STATUS to ACTIVE, to that USER_ID. The query library defines named operator constants in QueryConstants, and 0 is the value for equality. I will import QueryConstants and pass QueryConstants.EQUAL in both places. The resulting query is the same; only readability improves. I am keeping the Criteria constructor and not switching to another builder style, because the goal is clarity with no change in behaviour.

This is a wider cleanup. The notification settings lookup, the notification util (where 8 is IN for the role list), and the CPU listener get the same treatment, and a join type of 2 becomes Join.INNER_JOIN. For each literal I should check that the constant I pick has that exact value. Tests should confirm the admin lookup still matches by name and the status update still touches only that user's row.